The WebSocket helper's list of topic subscriptions is not safe to use from more than one thread. When a reconnect retry resends the subscriptions on the socket's thread while the app adds or disposes a subscription, the list can be corrupted or iteration can throw. Subscriptions should survive concurrent changes during retries.

Right now `topicSubscriptions` in `WebSocketHelper` is a plain `mutableListOf`. It is kept in insertion order, it may hold identical subscriptions more than once, and each dispose removes only one copy. A retry serializes that list on the socket's thread, while adding and disposing probably run on whatever thread the caller is on, likely the main thread given the `AndroidSchedulers` import. Walking an ArrayList while another thread changes it can throw `ConcurrentModificationException` or see a half-updated list. Wrapping every access in `synchronized` would also work, but then every call site, the retry serialization included, has to remember to lock. Swapping in a `CopyOnWriteArrayList` fixes it in the declaration alone. Writes are rare and small compared with reads, so copying on each write costs little.

It keeps order and duplicates, and `remove(element)` still removes only the first match, so the dispose rule holds. Iteration works on a snapshot, so a retry that overlaps a dispose may still send the topic being removed. That looks acceptable, but I'll note it. Callers that do check-then-act across several calls would still race, so the rest of the file needs a look. A test should iterate on one thread while adding and removing on another: no exception, and duplicate counts end up correct.